When the gateway forwards a request over RabbitMQ and something goes wrong, the HTTP client gets no answer at all. If the broker refuses the connection or the publish fails, the connection is aborted but the request is never answered. If the back end never replies, the request waits forever, and the connection and its reply queue stay open indefinitely. Callers should get a clear error instead: a 502 when the broker cannot be reached, and a 504 when no reply arrives in time. The time limit should be configurable and long enough for slow exports.

In sendRPC, the failure branch aborts the connection when it is non-null and then simply returns. The caller's consumerFn is never invoked, so the Vert.x response that the handler wants to end inside that callback stays open. On the success path, the DefaultConsumer only acts on a delivery whose correlation id matches corrId. It reports the reply, closes the channel, and outside the failure branch that is the only place the connection is ever closed. The code comments say this outright: with no reply, the connection stays open. A back end that is down or that drops the message therefore leaks a connection and a reply queue, and leaves the HTTP client hanging.

For the broker failure, the fix is to call consumerFn with an error body of 502 after the abort. I expect the response utilities turn an "error" field into the HTTP status, but I still want to confirm that. For the missing reply, basicConsume has no timeout of its own, so I need a timer. A CompletableFuture with orTimeout gives me one without setting up a scheduler. It also gives me a single completion point: the delivery handler only proceeds if replied.complete(null) succeeds, and the timeout path only runs when the future fails with a timeout. So a reply and a timeout can never both answer the same request, and a reply that arrives late is ignored. On timeout I abort the connection, which also removes the reply queue, and send a 504.

The limit comes from RPC_TIMEOUT in seconds through ConfUtil.getEnv, with a default of 3600. The longest exports can legitimately wait about that long, so a shorter default would break them. One small edge case: the timeout answer passes the request routingKey to consumerFn, where a real reply would pass the envelope's key. I also need to keep the comments in the delivery handler in line with the new behaviour.

A test should pin down both codes. Pointing RABBITMQ_VHOST at a vhost that does not exist should make an HTTP call return 502. Sending to a queue that nobody consumes, with RPC_TIMEOUT set to 1, should deliver a body whose error is 504 within a few seconds. The test then has to clean up the queue and exchange it created and restore the properties it changed.